The quotes horizontal list activity reads the adapter's main-contract and stock-exchange tip maps as directly accessible properties. The adapter no longer exposes them that way. The activity must keep working against the adapter's current API and still merge dominant-contract and exchange-id info into streamed quotes.

When a TCP quote update arrives, the activity finds the matching entry in initTcpSubscription by id and replaces it. It then looks up that id in the adapter's mainTipMap to restore isDominantContract, and in stockTipMap to restore exchangeId. Both reads use Kotlin property syntax. The adapter is probably being changed so that these maps are reached through getMainTipMap() and getStockTipMap(), likely because it is being converted or refactored so the fields are no longer exposed as properties. That would make the current property access fail to compile.

The fix is small. I call the getter methods at the same four spots and leave the null checks, the mainTip!! unwrap and the exchangeId assignment logic as they are. I still need to search for other callers of mainTipMap or stockTipMap in this activity and elsewhere, since those would need the same change. A test should confirm that an incoming quote keeps its dominant-contract flag and exchange id after the refresh.